The order model type in `de.syrezo.rubens.project` has been renamed to `PostOrder`. Shared helpers have also moved: `StringUtils` now lives in `de.syrezo.common.strings` and `PdfException` in `de.syrezo.rubens.pdf`. The press distribution list form still refers to the old order type and the old helper locations, so it no longer compiles. It needs to build against the new names with no change in behaviour.

This form fills the distribution list fields from `mailingData`. For the start date it takes the order of the first part delivery and picks `getFirstDate()` when the delivery mode `usesFirstDate()`, otherwise `getLastDate()`. The only thing wrong is naming. The local variable and the import still use `Order`, and `StringUtils` and `PdfException` are still imported from their old `rubens.util` packages, so after the rename and package move the form cannot compile.

The sibling forms for the other AGB versions are being updated the same way. I keep to the same minimal edit here: swap the imports and change the declared type of the local to `PostOrder`. I won't touch the date logic. I assume `getFirstPartDelivery().getOrder()` now returns `PostOrder` and still offers `getDeliveryMode()`, `getFirstDate()` and `getLastDate()`, but that needs a check. The same goes for the `StringUtils` methods this file calls: the new class should probably still provide them, but I need to confirm. The other `rubens.util.pdf` imports, such as `LabelTarget`, stay where they are. No new test is needed. The existing form tests should still show the same start date for both delivery modes, and the code should compile cleanly.